Calling stop() on a network discovery object immediately after start() does not reliably end its background runner thread, so the thread can stay alive after the caller thinks discovery is shut down. The thread should end promptly no matter how soon stop() follows start().

The test names the field fRunnerTread, so the runner thread is held there and start() spawns it. The likely cause is a race. If stop() runs before the thread has opened its socket or entered its loop, the stop request is probably missed. One way to lose it is a running flag that the runner sets to true itself after stop() has already cleared it. Another is a socket that stop() tries to close before it exists, so the blocking receive later waits forever. I still need to read NetworkDiscovery to confirm which of these happens.

The fix I prefer sets the state that tells the runner to keep going before the thread starts, not from inside it. The runner should also check whether a stop was requested once its socket exists, and close it itself in that case. A sleep or retry in stop() would only make the race less likely. The test uses 127.0.0.1 and port 0 so it needs no real multicast setup. It calls start() and then stop() at once, joins the runner with a 5000 ms timeout, and asserts the thread is no longer alive.